The store's purchase reports only come through as the overall payment status, so anything that just needs the list of purchases still to verify has to pick it out of that status itself. Callers want the purchase list directly, with an empty list whenever the store reports no purchase.

Today BillingManager exposes only paymentStatusFlow, a StateFlow of SubscriptionPaymentStatus backed by a private MutableStateFlow that starts at Idle. A consumer that cares only about purchases, such as the subscription view model, which now hands out the billing manager as its purchaseSource, has to cast to Purchased and read purchases itself. I will add a derived Flow of List<Purchase> that maps each status. When the status is Purchased, it yields that status's purchases. For any other status it yields an empty list, so callers never handle null. I am deriving it from paymentStatusFlow rather than keeping a second MutableStateFlow, so the two can never disagree.

Because it is a plain map over a StateFlow, it emits once on collection, giving an empty list at Idle, and it repeats equal lists whenever the status changes to another non-purchase state. Consumers should tolerate that. dispose stays a no-op. A test should check that a Purchased status surfaces its purchases and that other statuses give an empty list.